The filter-building code calls GPUImage filters and the filter group through single-letter methods like a(), b() and m(). With these, a reader cannot tell which parameter a value goes to. Because a() and b() are overloaded, the vignette stage is worse still: a() takes both the start distance and the colour array. These calls need to use the descriptive method names: filter list, vignette start, end and colour, sharpness, highlights and shadows, distance normalization, texel spacing and blur size. Then the code can be read and maintained without guessing what each call configures.

Right now each stage builder creates a GPUImage filter and then sets its parameters through calls I can't read. The vignette stage sets its centre with setVignetteCenter, then calls a() with the start distance, b() with the end, and a() again with the RGB array. Sharpen, highlight/shadow, the bilateral face filter and smooth toon also pass their values to a() or b(). At the end, filterGroup.m() gives the list that the null-or-empty check uses, and that check decides whether to return null instead of an empty group. None of these names tells me which uniform gets set.

I want to change every call to its descriptive counterpart: getFilters, setVignetteStart, setVignetteEnd, setVignetteColor, setSharpness, setHighlights, setShadows, setDistanceNormalizationFactor, setTexelSpacingMultiplier and setBlurSize. I won't add wrappers or comments over the old names. Those would leave the confusing a() overload in place. The bilateral filter now defines setDistanceNormalizationFactor and setTexelSpacingMultiplier under those names, so the face stage matches it. The other filter classes probably need to expose the matching names too, and I still have to check each one. The same renaming is already in the picture crop activity, which calls getFilters().size(), getBitmapWithFilterApplied() and destroy().

Behaviour has to stay exactly the same. Every value except the vignette's is still guarded by the same `> DEFAULT_VALUE` checks. The smooth toon blur is still divided by 4, and the bilateral texel spacing is still fixed at 1. The empty-group check still returns null. Any test should pin down one thing: for a given set of parameters, each stage's uniforms end up with the same values as before. For the vignette, start, end and colour must each reach the right setter. The test should also confirm that building with no enabled stages still returns null.